When a color field in incoming JSON is an explicit `null`, deserializing through `SafeColorAdapter` fails instead of quietly producing no color. A null color should read as unspecified, the same as a missing reader, so payloads containing nulls still load.

Right now `readArgb` returns `ColorValue.unspecified` only when the reader itself is null. Otherwise it calls `reader.nextString()` straight away. Gson's `nextString` throws when the next token is a JSON null, so a payload like `"color": null` aborts the read rather than degrading gracefully. For an adapter named "Safe", that defeats the point. The fix is to peek at the token first. On `JsonToken.NULL`, I consume it with `nextNull()`, which keeps the reader positioned correctly for whatever follows, and return `ColorValue.unspecified`. Any other token still goes through `ColorValue.parse(reader.nextString())` as before.

I handle this inside `readArgb` rather than wrapping the adapter with `nullSafe()`. A nullSafe wrapper would hand back a Kotlin null instead of the unspecified sentinel. Keeping it here also keeps both "absent" cases mapping to the same value. A test should feed a JSON null and check that the result is `unspecified`. It should also check that the next field in the same object still parses, and that a normal color string still parses correctly.